The login event dispatcher in app.quality.events still delivers its callbacks through CallManager.ClientListener, so the quality events package depends on the call layer. The new client in app.rtc.impl drives login, token refresh and one-time-key requests through a login listener defined in app.rtc.config, and that listener is not a ClientListener. Login success and failure, refresh results and one-time keys should reach that rtc-level login listener, with the same callbacks and error-code mapping as today. The dispatcher should also log through the rtc Logger, so it no longer needs app.call or app.quality.Logger.

Today LoginEventDispatcher drains its queue and, for each event type, casts listener to CallManager.ClientListener before calling onLoginSuccess, onLoginFailed, onClientError, onSessionChanged or onOneTimeKeyReady. The comments spell out two rules: failed logins and failed refreshes share toErrorCode, where for example 401 gives INVALID_PASSWORD and 999 gives INTERNAL_ERROR, and a refresh failure goes to onClientError rather than onLoginFailed. The class also imports app.quality.Logger and app.call.CallManager. While the dispatcher casts to the call-layer type, the new DefaultRtcClient cannot hand in its listener without a ClassCastException.

The new AuthSession interface in app.rtc.config has exactly the five callbacks the dispatcher already uses, with the same names. So the smallest change is to cast to AuthSession in each branch and keep every branch as it is. I could instead change the type of the listener field, or make the dispatcher generic, and remove the casts entirely. IncomingCallDispatcher already calls its listener directly. But the declaration of listener here, and who assigns it, still need a look. Keeping the casts limits this change to the target type and leaves the field's contract alone. I also point the Logger import at app.rtc.Logger, drop the CallManager import, and change the class comment so it names AuthSession.

Some edge cases stay the same. A null listener, or one that does not implement AuthSession, still makes the executor task throw. I do not make that a goal, but I don't fix it here either. AuthSession declares the token argument of onLoginSuccess and onSessionChanged as EnumBase, so I have to check that accessToken on LoginSuccessEvent and RefreshTokenSuccessEvent has a type that compiles against it. Probably those event classes change alongside.

The same move runs through the sibling dispatchers: IncomingCallDispatcher and EventDispatcher drop CallManager too, and EventDispatcher now casts to VoxImplantCall. A test should queue each of the five event kinds against a recording AuthSession and check the callback, its arguments, and the order. It should check that 401 and 999 map to INVALID_PASSWORD and INTERNAL_ERROR on both the login-failed and refresh-failed paths, and that a refresh failure never reaches onLoginFailed.